The DES helpers that encrypt and decrypt strings do not work. Every call to the ECB-based encrypt and decrypt methods fails while the cipher is being set up: the exception is logged and no result comes back. Callers therefore cannot round-trip any data through this utility, including values produced or expected by a server. The four helpers should encrypt and decrypt successfully with the given key, keeping the same algorithm and mode, so that a value encrypted here decrypts back to the original text. The class must also still compile once this is fixed.

Each of the four routines in DESUtil builds a key, either directly as a SecretKeySpec or through SecretKeyFactory, and creates an IvParameterSpec. It then passes that IV to cipher.init. The first two methods explicitly request "DES/ECB/NoPadding". ECB mode takes no IV, so the provider rejects an init call that supplies one with an InvalidAlgorithmParameterException. In the first two methods that exception lands in its own catch block and only prints a stack trace, so callers never get the encrypted or decrypted string. The last two methods probably use an ECB transformation as well. I still need to check their getInstance line, but their init calls have the same IV-passing shape, and I will make them match.

The fix is to call init with just the mode and the key. I considered switching the transformation to CBC so the IV would mean something. That would change the ciphertext format and break compatibility with whatever already produces or consumes these values, so I am keeping the algorithm and mode as they are and removing the parameter ECB cannot accept. The IvParameterSpec objects become unused. I am leaving their construction in place for now so the change stays small. Dropping them is a separate cleanup.

Once no statement in those try blocks can throw InvalidAlgorithmParameterException, Java treats a catch clause for that checked exception as unreachable and refuses to compile it. So the catch blocks for it in the first two methods have to go, along with the java.security.InvalidAlgorithmParameterException import. The other catches for NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException stay. The last two methods propagate their exceptions rather than catching them, so only their init calls change. Whatever exceptions they declare still cover what remains.

NoPadding still requires the input to be a multiple of 8 bytes, and a key shorter than 8 bytes will still fail. Those constraints are unchanged by this fix, and callers have to meet them. A test should use an 8-byte key and a plaintext whose byte length is a multiple of 8. It should encrypt with each encrypt helper and confirm the result is non-null Base64. It should then decrypt with the matching helper and assert that the original string comes back. If a known ciphertext from the server side is available, asserting against it would also pin down compatibility.